The parameter names on the request methods of HTTPChromiumProxy don't describe what callers actually pass. In requestMap, for example, the second argument is called width, the third height and the fourth zoom, but by position they are resolution, width and height. requestRoute, requestRoutePacket, requestSoundFileDownload and others have the same problem. The abstract ChromiumServer uses yet another set of names. Anyone reading or overriding these methods gets misled about argument order and meaning. The parameters should carry accurate, consistent names across the proxy and its base class, with no change in behaviour.

Each override in HTTPChromiumProxy except requestLogin takes its arguments and passes them, in the same order, straight into the constructor of a request class such as HTTPMapRequest, HTTPRouteRequest or HTTPPacketRequest. It then calls validateLoggedIn where needed and enqueues the request on the positioning, map, navigation or maintenance slot. The code works. What's wrong is that the parameter names in this class, the ones in ChromiumServer, and the real meaning of each position have drifted apart. In requestMap the second parameter is named width even though the real width comes third. requestRoutePacket calls its first argument routeID, while the abstract declaration calls it packetSize, and it is really a packet index. requestOsmBugList has cnt and width where the values are an item count and a page. Anyone following a value from a caller through the proxy has to ignore the names and count positions instead.

I'll pick one name per position that says what the value is, for example origin, resolution, rotationAngle, currentPosition, packetIndex, curGeoAtomID, poiId, page, items, buildNo and soundStream. I'll use the same names in both ChromiumServer and HTTPChromiumProxy. These names probably follow what the request constructors themselves expect, but I still need to check each constructor signature before I settle on them.

I'm renaming rather than reordering on purpose. Java binds arguments by position, so a pure rename leaves every call site and every constructor call doing exactly what it does now. Reordering parameters to match the old names would quietly swap values such as width and resolution at every caller. For the same reason I won't touch the order of arguments passed into the request constructors. Each call keeps passing its parameters through in declaration order.

There are a few edge cases. The two requestLocalSearchPoiList overloads should share names wherever their positions mean the same thing. Only the second one differs, taking a String where instead of a Coordinate origin, so the overloads still resolve as before. In requestLogin the renamed boolean trial is still not forwarded, because HTTPLoginRequest gets its device ID and flag from UserPreferences. A rename shouldn't change that, but it is worth a separate look. In requestOsmSvgTiles a broad rename of "tile" would also rewrite the log text passed to SysLogFile, turning it into "The tileDescriptor request was enqueued ". I need to decide whether that log text should change, because anything matching on the old message would break. The comments inside the bodies, such as the note that result 100 is assumed for the download request, stay as they are.

Beyond this class, the abstract declarations in ChromiumServer need the same names, or the mismatch just moves there. I should also update the Javadoc @param tags and the see-references above each override. Other ChromiumServer subclasses, if there are any, should probably be aligned too. I also need to check whether any reflection, logging or serialization relies on parameter names, though that would be unusual.

Since behaviour should not change, a test should pin down the forwarding. For each method, the request it builds should receive the arguments in the order they were given. The request should land in the same slot as before: map requests in mapSlot, route and packet requests in navigationSlot, and login, register, resource and sound requests in maintenanceSlot. The login-required methods should still go through validateLoggedIn. requestBugOsmReport should still set POST_METHOD, and the tile request should still have shouldRetry set to true with a retry count of -1.